When the refresh item on the start list screen is tapped twice in quick succession while a refresh is already under way, a second round of fetches appears to be queued. Each tap should lead to at most one refresh in flight. That is one job for the list and one for the flip form, with no duplicates that waste bandwidth and redraw the screen twice.

In MainScreenTest the start list is reached through the drawer's SECTION_LIST entry. The web template signals readiness through the StartWebInterface bridge named "Start", and the first data arrives as an addDownloadedJsonWithPath( call. A refresh enqueues fetch jobs on the application's JobManager. Nothing I can point to stops a second tap on menu_item_refresh from enqueuing another pair while the first pair is still pending. The guard probably belongs in the refresh path, which should check whether a refresh is already running rather than trying to drop duplicates afterwards. That code still needs a look, and the change is likely to touch it and other files as well.

The test should reproduce the race reliably. I let the initial fetches drain until the job count is zero, then stop the JobManager so that nothing runs, and tap refresh twice. I wait until at least two jobs are queued and then give the handler 300 ms for a late duplicate to show up. The assertion is that exactly 2 jobs exist. I restart the manager afterwards so later tests are not left stuck.